The network tests do not pin down two behaviours of the repository layer's failure handling. A failed call whose code has no rule of its own should show the server's message as a toast, but only when the caller has not asked for silence. Code 1993 should show the real-name prompt over the current page, using the server's own wording. Neither is checked today, so either could quietly break. The tests should cover both, including the silent case, next to the existing 1801 bind-phone dialog check.

In NetworkLayerTest, the `serving` helper starts a loopback `HttpServer` that answers every path with one envelope, captured when the server is created. Each test can therefore send only one answer. The 1801 test builds a `WalletActivity`, gets the bind-phone response, and waits for the "前往绑定手机号" text. I also want 1993 to show its dialog over that same page. The withdraw test already shows that a 400 through `BaseRepository().executeHttp` becomes an `ApiFailedResponse` and leaves the session logged in. It never checks what the user sees.

To send a second code without a second server, I'll keep the envelope in a field, an `AtomicReference<String>` next to the existing `seen` reference. `serving` stores the initial value there, and the handler reads it on every request. Calling `serving` again would replace `server` and leave the first one running. It would also hand back a new `WalletApi` that the activity has nothing to do with. A mutable answer keeps one server and one API, and the test stays one flow over one page. That fits the renamed test, `dialogCodesShowTheirDialogOverTheCurrentPage`. After the 1801 check, I switch the answer to a 1993 envelope carrying "提现前请先完成实名认证", call `getBalance` through `executeHttp(true, true, …)`, and wait until the page shows that text. The point is that the server's words appear, not a fixed string.

For the toast, the test's own comment gives the rule: a code with no rule of its own shows its message unless the caller asks for silence. The existing call passes `false` as the second argument. The new call passing `true` is expected to show the toast, so I read that flag as "show the message". That reading probably deserves a quick look at `executeHttp` before I rely on it. The test should first call `ShadowToast.reset()` so nothing left over from earlier in the test counts. After the `false` call, I idle the looper for 300 ms before asserting that `getLatestToast()` is null. Without that wait, the test could pass only because a posted toast had not run yet. Then I repeat the same withdraw with `true`, loop until a toast exists, and compare its view text to "提现档位不存在". That is the same message the direct `ApiException` already carries. The existing logged-in check stays at the end, after both calls.

The only other things to handle are the `assertNull` import and keeping `seen` working as before. Its value is still set on every request. Since no production code changes, these tests assert behaviour that should already exist. If they fail, the fault is in the failure-handling layer, not in the tests.

The tests should therefore pin down four things. The silent call shows no toast even after a short wait. The non-silent call shows exactly the server's message. Code 1993 renders its prompt with the server's text over the page already on screen. Neither path logs the user out.